The Skill class contains needless local variables: a copy of `this` used only for a flag check, an array captured through an assignment expression just to be indexed once, and two unused placeholder objects. They clutter the code and obscure intent. Simplify them without changing behaviour.

In the description builder, a local `skill` is set to `this` and then used only to read `activated`. In `getFirstStat`, the array from `computeStats(this.level, true)` is stored in a local `ss` inside an assignment expression and then indexed at 0. In `formatTemplate`, two Object locals, `placeholder` and `placeholder2`, are set to null and never used. None of these locals carries state or does any work. Reading `this.activated` directly, returning `computeStats(...)[0]` directly, and dropping the dead placeholders all give the same result, so the cleanup is purely cosmetic. The same tidy-up is under way in neighbouring classes, where inline assignments and self-aliases are being folded away.

I will keep the edits to those three spots. The `buffer` assignment-in-expression near the top of the describer, and the `ss` local later in `formatTemplate`, probably deserve the same treatment. I will leave them for now so the scope stays narrow. `computeStats` is still called the same number of times with the same arguments, so evaluation order and side effects do not change. A test only needs to confirm that `getFirstStat` and the describer return the same values as before for an activated and a non-activated skill.